The row-building helpers in ItemDetailsFragment have their names swapped. The helper that fills the fixed-attribute grid is named as if it built level rows, and the helper that builds the tinted level and ability rows is named as if it built attribute rows. Loop counters also have unclear names, and one of them is a leftover duplicate. A town-hall click handler names its local variable "spell". This makes the fragment hard to read and easy to change wrongly. I'd like the names to match what each piece does. On-screen behavior must stay exactly the same.

The fragment builds its grids from two private helpers. The three-argument one, currently called addLevelRow(position, title, value), fills the grid of fixed item attributes from item.toDisplayMap(). The five-argument one, currently called addAttributeRow(position, title, value, backgroundColor, type), builds the alternating tinted rows. Its javadoc says type 1 means the ability grid and anything else means the level grid, and it is fed from toLevelMap(0) and toAbilityLevelMap(0). So each name describes the other helper's job. The fix is to swap the two names so the attribute helper is addAttributeRow and the tinted one is addLevelRow. Because both methods are private and only called inside this fragment, I only have to update the call sites here. The parameter lists differ, so overload resolution can't silently send a call to the wrong one after the swap.

The counters are the other source of confusion. In the previous- and next-level handlers for both items and hero abilities, an int named textView indexes levelTextViews or abilityTextViews. That reads like a view, not a position. Renaming it to index makes each loop say what it does: walk the map entries and write each value into the view at the same position. The logic is untouched. It still relies on toLevelMap(level) or toAbilityLevelMap(level) iterating in the same order and with the same count as the rows created at level 0. That assumption is worth keeping in mind but isn't in scope here.

In populateAbilityLevels there are two counters, positionAttr1 and position, which start at 0 and are incremented together. The parity check uses one and the row position uses the other. They are always equal, so I can drop positionAttr1 and test position % 2. The blue-then-white alternation stays identical, because even positions still get backgroundTintBlue.

In the method that fills the level and attribute grids, positionAttr1 and positionAttr2 become levelRow and attributeRow. The comment already says each grid numbers its rows from 0 with its own counter, so the new names just make that visible. Keeping them as separate counters matters because the two loops target different grids.

Two small cleanups ride along. The five-argument helper sets the value cell height with statValueParam.WRAP_CONTENT, which reaches a static constant through an instance. Writing ViewGroup.LayoutParams.WRAP_CONTENT matches the title cell and gives the same value. In the town-hall click listener, the cast target is called spell even though it goes in as the "townhall" extra. Renaming it to townHall is cosmetic, and the extra key and the SpecialLevelActivity intent are unchanged. It is still cast to SpellGroup, and I'm not changing that.

A test should confirm nothing visible moved. For an item, the level grid should show one row per toLevelMap(0) entry, with even rows tinted blue and odd rows white. The attribute grid should show the toDisplayMap() entries. For a hero, the ability grid should alternate the same way. Stepping levels forward and backward should wrap at both ends and put the right values into the right text views. The town-hall button should still launch SpecialLevelActivity with the "townhall" extra.